When the system kills the app in the background and later restores it straight into the main screen, skipping the splash, start-up does not behave as it should. The first-run initialisation that follows the privacy agreement, including setting up the advertising plugin, appears to run again on every resume rather than once. After a recreation, switching tabs should still show the chosen tab's page. Hot launches should also open the configured hot splash screen, not the ordinary one. A restored process should initialise once and keep every tab working, like a normal start.

In CaldeDexApplication, when an activity resumes and the agreement is already accepted, the lifecycle callback calls afterAgreePolicy. Nothing on that path sets mSplashActivityShowed, so a process restored directly into MainActivity never passes through the splash that would normally set it. Every later resume probably reaches the same branch and re-runs the after-agreement setup, which would replace CaldeDexLib.mStoreAdvertisingPlugin each time. My fix is to set mSplashActivityShowed to true just before calling afterAgreePolicy. That reuses the guard the splash already relies on, so I don't need a second "initialised" flag that could drift out of step with it.

While I'm in this area, the hot-launch branch compares the current activity against hotSplashActivityClass but then launches splashActivityClass. That ignores any subclass that overrides the hot splash. I'll pass hotSplashActivityClass instead. The declared types are Class<CaldeDexSplashActivity>, which is invariant, so an app's concrete splash subclass can't be assigned without a cast. I'll widen splashActivityClass, hotSplashActivityClass and the hotLaunch parameter to Class<out CaldeDexSplashActivity>. Any subclass overriding these properties probably needs its declaration adjusted to match, and I still need to check that.

In StartTest, I'll set the agreement and build MainActivity directly with Robolectric, bypassing the splash. After idling, I'll capture the plugin, pause and resume, and assert with assertSame that it is the same instance. That pins down "initialises once". I'll then cycle the tabs through 1, 2, 3 and 0 and recreate the activity. On the recreated activity I'll switch to tab 1 and assert that the fragment tagged "1" is visible. This guards against fragments restored by the FragmentManager staying hidden or being duplicated. Whether MainActivity's tab handling needs its own change for that still needs a look once the test runs.